Drawing calls in the Portal actor, and across the game's rendering code, pass anchors as bare integers such as 33 and 17. Readers cannot see at a glance where an image or string is anchored, and a wrong number is easy to miss. Every anchor should be written in a form that states its meaning plainly. Nothing on screen should change.

In Portal's paint code, the hint icon is drawn at x, y - 40 with anchor 33. The "Chọn nơi đến" title and each destination title are drawn with anchor 17. In MIDP's Graphics constants, 33 is BOTTOM | HCENTER (32 + 1) and 17 is TOP | HCENTER (16 + 1). So the hint sits with its bottom-centre above the portal, and the menu lines are centred on x = 88 from their top. I want to write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER instead. These are compile-time constants with the same values, so the output cannot change. I am keeping the colour literals as they are, because this pass is about anchors only.

The same numbers appear elsewhere, and I should convert them in the same pass so the codebase is consistent. Beyond 33 and 17 they include 20 (TOP | LEFT), 36 (BOTTOM | LEFT), 40 (BOTTOM | RIGHT) and 3 (VCENTER | HCENTER). One case needs care: MainCanvas.drawWrappedText switches on the anchor value. Its case labels must become the same constant expressions, which is legal because they are constant. Callers passing 17 or 20 must still hit the matching branch. A rendering test is hard to set up here, so I would check that each replaced value equals the original integer and compare screenshots of the portal menu.